The plans list crashes or misbehaves when two groups share the same name, because named groups get a key equal to their bare name. Each group's key needs to be unique, like plan keys already are, so the lazy list stays stable.

In populateLazyColumn, the itemsIndexed key lambda gives plans a key of their label plus the index, so duplicate plan names stay distinct. Groups are handled differently. A named group uses its bare name as its key, and only an unnamed group gets "GroupItem <index>". When two groups have the same name, or when a group's name happens to equal another item's key, the lazy list gets duplicate keys. Compose rejects duplicate keys, and they also break item identity.

I'll make groups follow the same rule as plans: the name, or "GroupItem" when there is no name, followed by a space and the index. This keeps keys readable and makes them unique by position. A group and a plan with the same name at different indices still differ. I'll update the comment so it covers both kinds of item. A test should render two groups with the same name and check that it neither crashes nor produces duplicate keys.